Server addresses are hard-coded as literal strings inside each network task. The map download task builds its URL from its own inline base address. Moving or renaming the server means hunting through several classes. All download, update and contact addresses should come from one shared place so a host change is a single edit.

Right now DownloadCarteTask builds the map request by concatenating a hard-coded base string with carte.nomPDF. There is already a central Link class for server addresses. Its base URL constant, however, points to a different host than the one the tasks actually call. The duplication is the real cause: the literals and the central class have drifted apart. I'll point Link's base at the host the tasks use today, then have the map task use a Link constant plus nomPDF. Keeping the concatenation avoids adding a method to Link, and it matches how the PDF download task is being switched over.

Here I need the Link import and a DOWNLOAD_CARTE constant that ends with a trailing slash. Without it, the file name glues onto the folder. That constant probably already exists in Link, but I should confirm it and check the path it points to. A test should check that the resolved URL for a given nomPDF is exactly the old base plus the file name.